The shared `open` helper in the screens test special-cases `GoodListActivity` and quietly adds a "title" extra for that one screen. This hides one test's setup inside a general helper. That test should build its own intent with the title it checks, so the helper stays generic and easy to follow.

Right now `open(Class, key, value)` builds an intent with one extra. It then checks whether the screen is `GoodListActivity` and, if so, adds "title" = "国内好价". Only `tagListPagesRefreshesAndOpensDetail` depends on that, because it asserts that `titleTv` shows "国内好价". The branch ties a generic helper to one caller's expectation. Any other test that opens `GoodListActivity` through `open` would probably get that title whether it wants it or not.

I'll drop the branch so `open` only ever puts the single key/value pair. In the tag-list test I'll build the intent inline with both "url" and "title", then use `Robolectric.buildActivity(...).setup().get()`, the same steps the helper uses. I'm not adding an overload that takes several extras, since only one caller needs a second extra. The test's assertions stay as they are, so it still pins down the title text and the first row's "机械键盘". Other `open` callers that pass `GoodListActivity` still need a look, in case they relied on the implicit title.